The room manager screen, along with several other activities, adapters and fragments, looks up its views through `R.id_2` rather than the standard `R.id` class. The project should resolve every view ID through `R.id` so that it builds and the screens find their widgets.

`RoomManagerActivity` looks up `back` and the `gv` GridView through `R.id_2`, and its `onClick` switch also matches on `R.id_2.back`. Android's resource compiler generates ID constants under `R.id`. It is unclear where `R.id_2` comes from, and probably nothing generates it, so these references either fail to compile or point at values that don't match the inflated layout. The same pattern shows up in `RoomPermissionListAdapter`, `RoomPermission` and `ModeTabFragment`. The newer classes already use `R.id` throughout.

The fix is to point each reference at `R.id` using the same field names: `back`, `gv`, `roomname`, `button`, `elv_room_permission`, `tv_save`, `noScene` and so on. That assumes the layout XML declares those names, which I still need to check.

An alternative would be to add some alias class for `id_2`. I'd rather not, because it keeps an odd indirection in place, when using the generated class directly is the normal convention.

The `case R.id.back:` labels only work if `R.id` fields are compile-time constants. That holds in an app module, but not in a library module, so I need to confirm which kind this is.

I also need to search the whole source tree for any remaining `id_2` uses, in case more files than these are affected.

A build with no unresolved symbols is the main check. Beyond that, I'd open the room manager screen and confirm that the back button finishes the activity and that the grid populates.